Every time a task's schedules are asked for, brand-new schedule objects come back, even when the underlying schedule records have not changed. Code that holds on to a schedule, compares schedules, or relies on anything a schedule keeps about itself then gets a different object on the next lookup. This probably shows up when a child task is scheduled under a parent instance and later regrouped or read back. Asking a task for its schedules repeatedly should return the same schedule object for the same schedule, while still reflecting records that are added later.

Right now the `schedules` getter on `Task` rebuilds its list from scratch on every access. It maps each of `taskRecord.singleScheduleRecords`, `weeklyScheduleRecords`, `monthlyDayScheduleRecords`, `monthlyWeekScheduleRecords` and `yearlyScheduleRecords` through the matching constructor, such as `SingleSchedule(this, it)` or `WeeklySchedule(this, it)`, and concatenates the results. Two reads of `schedules` therefore never share an object. Anything downstream that compares schedules by identity, keys a map by schedule, or relies on state a schedule keeps will break between calls. Grouping children by schedule, as `ScheduleGroupChild.getGroups` does, is probably one such caller.

I want a per-task cache keyed by `ScheduleId`, filled lazily. A small private extension on `Map<ScheduleId, T>` for `T : ScheduleRecord` keeps the getter readable. It takes the record map's values and does `getOrPut(it.id)` with a factory lambda, so each of the five record kinds stays a one-liner. I considered building all schedules once at construction, but records can be added to a task after the `Task` exists, and the getter has to pick those up. Lazy filling does that, because the getter still walks the current record maps on every call. Only the wrapping object is reused. Overriding `equals` on `Schedule` to compare ids would be the other route, but that does not help with state held on the object, and changing equality on a widely used model type carries more risk than keeping one instance per id.

There are edge cases. A schedule whose record is removed stays in the cache. That is harmless, because lookups only go through the ids currently in the record maps, but the map never shrinks. One `ScheduleId`-keyed map covers all five schedule types, so this relies on ids being unique across record kinds, which I believe holds. If a record were ever replaced under the same id by a different record object, the cached schedule would keep the old record. That assumption needs a look wherever schedule records get rewritten. The cache is a plain mutable map, so it carries the same threading assumptions as the rest of this model.

While I am in this file, I will import `Schedule` and `ScheduleRecord` properly. That also lets the `projectKey` branch use `is Schedule` instead of the fully qualified name.

A test should pin down that reading `schedules` twice yields the same instances. The more important test covers the real scenario. It uses `ChildrenUpdate.updateChildren` inside `ProjectRootTaskIdTracker.trackRootTaskIds` to put a weekly child under a single-date parent's instance, then reloads. It should check that the parent records the child in `rootTaskKeys`, that `ScheduleGroupChild.getGroups` on the reloaded child reports that parent instance, and that the parent instance's `childInstances` contains the child.